Several block writes in ActorHeadspace pass the bare number 2 as the update flag to setBlock. This happens when clearing the 32×32×32 proxy box, when wiping dirty positions, when copying states into the box, and when placing step states. A reader has to know Minecraft's flag bits to see that these writes only notify clients. The same magic-number cleanup is under way elsewhere in the codebase. The flags should be spelled with the game's named constants, and block-update behaviour must stay exactly as it is now.

In ActorHeadspace, every setBlock call on session.level passes the literal 2. That covers the cursor-driven clear of the box around ORIGIN, the time-boxed loop that drains session.dirty, the phase copy that falls back to air when safe(state) fails, and the step placement that also records the state in session.initial. In Minecraft, 2 is the "send to clients" bit and nothing else, so these writes skip neighbor updates on purpose. The code never says so, and a later editor could "fix" the value without knowing what it means.

I will swap each literal for Block.UPDATE_CLIENTS, which equals 2, so behaviour is unchanged. This needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. I am not folding the four calls into a helper. Each is a single direct call, and putting the named constant at the call site matches the style used in the other files. The ActorPranks edits use Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE in place of 18. I must not use that combination here. Adding UPDATE_KNOWN_SHAPE would change what the headspace writes do, and the point is to keep the current semantics.

There are no new edge cases, because the integer passed to setBlock is identical. A compile check covers most of the risk. If there are tests that drive a headspace session through clear, copy and step phases, they should still show that the box ends up with the expected states and that no neighbor reactions fire. I should also search the file for any remaining bare flag literals passed to setBlock.